Closing one file-transfer connection stops transfers still running on other connections in the same process. Closing a connection should end only that connection's work, while other connections keep transferring and finish normally. Tests in more than one class need to check for this.

Right now, each FileTransfer starts its own MD5Thread on the process-wide VerifyMD5.mylist. RecvDataProcess.exit() also shuts down DataCacheProcess, which every connection shares. So the first close() tears down workers that the other connections still depend on. I will make the MD5 thread static and count open connections under the class lock, so both shared workers stop only when the last connection closes. A repeated close() must not decrement the count twice. To keep one connection's cache entries from outliving it, ConversationHandler.exit() removes that connection's cached paths.

The regression test belongs in FileServiceFactroyTest. It opens two connections, closes one, and waits for the other's broadcast states to reach completion. That test needs the same `contains` condition this service test already defines privately. I am moving it into TestHost and importing it statically here, so both tests share one copy.